The hotfix rule check only ever matches rules meant for the "life" project, so a shop build acts on life-only rules and wrongly applies their hotfixes. Each build should act only on the rules that name its own project: a shop build should skip life-only hotfix rules but still apply shared ones, such as the web-cache rule. That way one app's fixes never land in the other.

Right now `isProjectType` in PatchUtils compares a rule's project type with the hard-coded string "life". Whatever the construction says about the build, matching is judged as if the app were always the life app. So a shop build matches life-only rules, and a shop-specific rule would never match. The fix is to compare against the app type the PatchUtils instance is built with, the static `APP_TYPE`, instead of the literal. I'll keep `checkMatch` as it is and only feed it the current type. That leaves rules that list both projects matching for both builds, probably. Adding a separate per-project branch would duplicate the logic and drift over time.

The app type is static, so a test that builds PatchUtils for shop leaks into later tests. The test must rebuild it for life in a finally block. The static `lastReqTime` throttle also needs resetting by reflection, or the request is skipped. The test should start MainActivity and wait until TIMESTAMP_KEY holds the value the stubbed shared web-cache rule probably supplies. Then it should assert that PATCH_COUNT is still 0, which shows the life-only hotfix rule was ignored.